The world tests repeat, step for step, two long input sequences that the actor tests also spell out: walking the hero up to a map switch and pressing it, and striking a boss below the hero, then reading its death script to the end. When timings or hero state handling change, both copies have to be fixed by hand, and they have already started to differ. The world tests should reuse the actor tests' sequences so each interaction is described once. Each test's own assertions, such as the item count after the boss dies, must stay as they are.

Right now the map test in WorldTest loops over objects 20 to 23. For each one it puts the hero 18 pixels above or below the object depending on facing, sets `facing` and the idle state, presses key 56 or 50, releases it, and waits a fixed number of frames. The boss test moves the boss 20 below the hero and forces an attack. It checks that the boss took damage, sets its HP to 0, and checks that the boss bar is hidden and `lifeTicks` is 0. Then it taps key 48 while `story.waiting`. ActorsTest has nearly the same boss sequence inline, but it loops on `game.animator.waiting` and also asserts that the animator is waiting first. Whether `story` is that same animator still needs a look before I merge the two.

I'm moving both sequences into static helpers on ActorsTest: `strikeAndKill(b)`, and a switch-use helper that takes the object id, the y offset, the facing and the key. The helpers read ActorsTest's static `game`, `hero` and `objects`, so WorldTest's setup has to point those at its own game after loading the level. Otherwise the helpers would act on whatever game ActorsTest last built. I go through `game.monsters` inside the helper rather than a cached field, so it follows whichever game is installed. A shared base class would also work, but static helpers are the smaller step.

The item-count assertion has to stay with each caller, because the two tests expect different values: 1 in ActorsTest and 4 in WorldTest. Resetting `game.effects.count` stays in ActorsTest, before the call. After the refactor both tests should still pass unchanged: the map phase should advance to i+1, the barrier box width should drop to 0, and the item counts should match.